When the background play service is already running and a second start request arrives for a different entry in the shared video list, it does not reliably switch to the requested video. For example, someone pauses background playback and then picks another video. The same applies after the background player's saved state has been reset. The new request should always play the chosen entry, with playback actually progressing and the notification showing that video's title. After a reset, it should run on a fresh player rather than the old one. Otherwise users hear or see the wrong video.

The existing background-play tests cover starting playback from the player screen, pausing through the notification, and resuming near the same index and position. Nothing covers a second start command reaching a service that is already running. That path is where the bug lives. A later ACTION_PLAY with a new position seems to be treated like a resume of the current session, so the player probably stays on the old media item or keeps showing the old title. There is a related case after BackgroundPlayerState.reset(): the service probably keeps using the stale player instance instead of building a new one.

The test needs a helper that sends the same intent the lists and the player send. That intent sets the action from ServiceKeys.getActionPlay(), the item type ItemType.YOUTUBE_MEDIA_TYPE_PLAYLIST, the position key, and a seek position of 0. It is delivered through controller.withIntent(...).startCommand with an incremented startId, which is how a repeated start command actually arrives. I am putting this in the test rather than calling service internals because the fix has to hold for the real entry point, onStartCommand.

The first test plays in the background from the player and pauses through the notification, waiting until playback stops. It then starts at index 1. It asserts that the media item index is 1 right away, so the switch happens synchronously. It then waits until index 1 is playing with a position above 0, and checks that the notification title is "second.wav". That guards against a paused state sticking or the title lagging behind. The second test records the old player, resets the state, starts at index 1, waits for a playing player on index 1, and then checks that it is a different instance from the old one. The service-side change to handle these restarts still needs to be made separately.